The comments model file's RxJava and Retrofit types (Completable, Maybe, Observable, Single, Schedulers, BehaviorSubject, Disposable, Disposables, subscribeBy, Retrofit) come from short, unclear packages such as fe, ff, gf, je, ef and rh. The project probably cannot resolve these, so the file fails to build. It should use the real library packages.

Right now the file pulls its reactive types from packages named fe, ff, gf and je. It gets subscribeBy from ef and Retrofit from rh. None of these look like the packages RxJava 2, RxKotlin or Retrofit actually publish, so the file probably fails to compile. I'll point each import at its real home. The core types go under io.reactivex. Schedulers goes to io.reactivex.schedulers, BehaviorSubject to io.reactivex.subjects, and Disposable and Disposables to io.reactivex.disposables. The subscribeBy extension goes to io.reactivex.rxkotlin and Retrofit to retrofit2. The class body stays untouched.

The main catch is subscribeBy. It is an extension function, so its import has to name the rxkotlin package exactly or every call site breaks. The same renaming applies across the other repositories and view models in the project. Some of those still have unclear imports, like ff.a_2, which will need their own look. No behaviour should change, so the check is simply that this file compiles and its existing tests still pass.